The group list screen has local variable names that mislead readers. The list of groups is called todoList, the group-name input is section_name, the id TextViews are poinn_id and item_id, and the id string is MyString. None of these describe what the values are. Anyone reading the add-group dialog, the long-click handler or the two item-click handlers has to work out from context that each one deals with a point group and its id. Rename them so the code reads plainly. What the screen does, including the results and intents it sends, must not change.

The activity loads point groups from PointGroupDatabase into an ArrayList of HashMaps with the keys TITLE, POINTS_COUNT and CREATED. That list is handed to a PointGroupsAdapter for the ListView. A long click reads the PointGroupId TextView of the row and stores it as an integer in selectedGroupId, then returns false so the context menu still opens. There are two click listeners. One parses the id and starts PointsListActivity with a PARENT_ID extra. The other puts the id string into setResult as the Intent's action and calls finish. Besides these, the add-group dialog reads an EditText and calls addGroup.

Nothing here misbehaves. The problem is the names. todoList looks like leftover from a to-do example. section_name refers to a concept this screen does not have. poinn_id is misspelled. MyString says nothing about what it holds. The same id TextView goes by poinn_id in one handler and item_id in another. A reader has to trace each value back to its findViewById or getText call before knowing it is a group id.

I am using consistent, descriptive local names: groups for the list, groupName for the dialog text, groupIdView for the TextView, and groupId for the id string. I use the same names in all three handlers on purpose. The handlers do the same lookup, so the same names make that clear. I considered pulling the repeated findViewById and getText into a shared helper, since all three handlers do it. I am not doing that here. It would change the structure and mix a refactor into a pure rename. The existing comments already explain the odd parts, such as the id being passed back as the action string, and those comments stay.

Every rename is a method-local variable or a lambda-style anonymous-class local. Fields like selectedGroupId, groupList, adapter and context keep their names. So do the map keys, the bundle key PARENT_ID and the view id R.id.PointGroupId. Callers of this activity therefore see no difference. The result intent still carries the id through setAction, and PointsListActivity still receives PARENT_ID as an int. One point needs care: the dialog's listener uses input and context from the enclosing scope. Renaming section_name touches neither of them, and groupName must not shadow anything already in scope there.

Similar naming cleanup is happening elsewhere in the project in the same effort. For example, convertLatLon2LLC is being renamed to convertLatLon2LCC, hemisphere spinners that were called elipsoid are getting accurate names, and listener parameters named arg0 and arg1 are getting real names. None of that needs an edit in this file, because this file only changes locals.

Since behaviour is meant to stay identical, the check is a build plus the existing flows. Adding a group should still refresh the list. A long click followed by a context-menu action should act on the right id. A tap in browse mode should open the points list for that group. A tap in pick mode should return RESULT_OK with the id as the action. If there are tests, they should pin down the PARENT_ID extra and the action-string result. Those are the contracts a careless rename could break.